Posting a push notification in FirebaseService looks up the default notification channel through a helper that takes a Context. The channel should come from one shared place rather than being fetched per call site. This keeps notification setup consistent across the app.

Today FirebaseService builds a notification and, on Android O and above, gets the channel ID by calling getDefaultNotificationChannel(this).id. Below O it uses an empty string, since channels don't exist there. The helper needs the service as a Context. That suggests it probably creates or fetches the channel on every call, which ties each caller to that setup. I'm moving the default channel to a single value, defaultNotificationChannel, in the notifications package. Callers then just read its id. The SDK check around it stays as it is.

The other option the code suggests is to keep the function and cache its result inside it. I'd rather not, because every call site would still pass a Context for no reason. What I still need to check is where the channel value gets created and registered with the NotificationManager. It has to happen before this service reads it, probably at application start. That part is the edge case: if the value is read before it's set up, or is built lazily from a missing Context, it will fail. Other callers of the old helper must switch over as well. A test should confirm that on O and above the notification uses the default channel's id and stays valid, and that below O the empty ID is still used.